The editors' video-with-layers view in live_cut, ThemeLayout, cannot place its layers the way its layouts expect. RemovableView is a FrameLayout today, but those editor layouts position layers with constraints through SplitLayoutHelper, and a FrameLayout ignores constraints. Layers therefore stack at the origin or keep gravity-only placement. RemovableView needs to lay its children out by constraints, while still letting the user pick, drag, rotate and close stickers and text layers as before. An added sticker should become the theme's picked layer, and closing it should take that layer back out of the theme.

RemovableView extends FrameLayout, and its child params class RLayoutParams extends FrameLayout.LayoutParams. generateLayoutParams takes the params built by FrameLayout from XML attributes and copies width, height and gravity into a new RLayoutParams. Views that are applied without a parent get MATCH_PARENT FrameLayout params. The trouble is that ThemeLayout builds on this view and places its layers by constraints using SplitLayoutHelper. A FrameLayout parent never reads constraint attributes, so the layers cannot be positioned the way the editors describe them.

One option is to wrap a ConstraintLayout inside RemovableView. That would add a nesting level and would break the touch picking, which works on direct children through dispatchTouchEvent. I would rather change the base class to ConstraintLayout and make RLayoutParams extend ConstraintLayout.LayoutParams, so every pickable child carries constraint fields directly. The touch, border, rotate and move pieces are written against View and ViewGroup, not FrameLayout specifically, so I expect them to keep working. I still need to check them for any code that casts to FrameLayout.LayoutParams or reads gravity.

ConstraintLayout.LayoutParams has no gravity field, so generateLayoutParams can no longer copy it. It should return an RLayoutParams built from the super params' width and height. This is the edge case I care about most. The constraints parsed from XML are not carried into RLayoutParams. Only width and height survive, so any XML-declared child of a RemovableView that relied on constraints or gravity loses them. That fits the current callers, which add layers in code and set constraints through the helper. Still, any subclass or layout that inflates children with gravity needs a look. The addView fallback for applied views should use MATCH_PARENT ConstraintLayout params. In a ConstraintLayout, MATCH_PARENT behaves as expected for a full overlay, and those views are still brought to the front.

A Robolectric test on ThemeLayout should cover the whole flow under the new parent. Load a theme with no layers and add an image sticker. Then check three things: the sticker becomes targetView, exactly one layer with the STICKER usage appears in the composition, and getLayerOfView returns that same layer. Also check that onLayerChangeListener fires once with the theme. After closeView, the layers list should be empty, onViewClosed should have reported STICKER, and the sticker should have no parent.